The external sync dialog, like several other admin dialogs, names the directory attributes it reads and writes with bare numeric literals such as 50161, 50035 and 63080, each wrapped in String.valueOf. Nothing ties those numbers to what they mean. The same ids are repeated in many dialogs (50032 for description, 50035 for domain name), so a typo or a renumbering would quietly break only some screens. The dialogs should refer to these attribute ids through one shared, named definition in the directory package. The string values the dialogs use must stay exactly the same.

Right now ExternalSyncDlg declares private static final Strings like SYS_TYPE, GENERIC_ID, DESCRIPTION, EXT_DOM_NAME, DOM_NAME, DOM_TYPE, EXT_SYNC_RECEIVE, EXT_SYNC_SEND, RECEIVE_OBJECTS and SEND_OBJECTS. Each one is String.valueOf of a hard-coded integer. UserSyncDlg, PendingOpsDlg, AddressingRulesDlg, TimeZonesDlg and TimeZoneConfigDlg do the same thing and repeat some of the same numbers. One oddity: SYS_TYPE and DOM_TYPE are both 50161 here. That is easy to miss with bare literals and should be kept as it is.

I want the numbers to live in FDocConst, in com.novell.gw.admin.directory, as named ATTR_ constants. Each dialog then keeps its local String constant but builds it from FDocConst. I keep the local constants rather than inlining FDocConst everywhere so the rest of each dialog, including columnNames and the attribute lookups, stays unchanged. I keep String.valueOf rather than adding String constants to FDocConst because the numeric ids probably serve other callers too, and converting at the use site keeps one source of truth. The key point is that every FDocConst value must equal the literal it replaces. ATTR_SYS_TYPE and ATTR_DOM_TYPE must both be 50161, ATTR_DESCRIPTION 50032, ATTR_DOM_NAME 50035, and so on. I need to check whether FDocConst already exists or needs these entries added, and whether any name clashes with an existing one.

The other dialogs get the same treatment and each needs the FDocConst import. A test should check that each FDocConst attribute constant, once turned into a string, equals the old literal. That pins down that the dialogs still query and set the same attributes, most of all the shared ids and the duplicated 50161.